An app config can define a "pdfViewer" control, a PDF document whose photo and location fields are filled from the camera or the map picker. The app does not support it yet: nothing gives it a value. It should hold a PDF form value keyed by its control id.

SValueFactory maps each control type to its starting value. The mapping that matters here is that a UniversalForm gets an SFormValue, and the branch order decides which type wins. The PdfViewer view extends SBaseControlView over SPdfFormValue, so the control needs an SPdfFormValue. Without a dedicated branch, the factory would either fall through to another type or produce nothing useful, depending on what PdfViewerControl's class hierarchy matches. I am adding an instanceof PdfViewerControl branch that returns new SPdfFormValue(controlId). I place it before the UniversalForm check, matching where SViewFactory puts its view branch, so an earlier, broader check cannot catch the control first.

The rest of the work lives elsewhere. PdfViewerControl needs to exist, ControlTypeAdapterFactory needs to register the "pdfViewer" type, and SViewFactory needs to build the PdfViewer. A test should pin down two things: parsing a "pdfViewer" config yields a PdfViewerControl, and the value factory returns an SPdfFormValue carrying that control id, not an SFormValue.